PageChangeEffect and its sibling effect classes (ConditionalInvokeEffect, StateMirrorEffect, SetModeEffect, ResetFlagEffect and others) refer to coroutine and function types through short names such as sf.i, Af.m_2, qf.d_2, Ug.A_2 and rf.a_2. Their meaning is unclear, which makes the effects hard to read and tie to the Kotlin coroutine machinery they depend on. Each effect should name the standard Kotlin coroutine, continuation, scope and function types directly, so readers and tools can see what it is. Runtime behaviour must not change.

PageChangeEffect is a two-argument suspend lambda. It keeps onPageChanged and pageState. create builds a fresh copy with a new continuation. invoke casts its arguments, runs invokeSuspend, and returns the unit value app.unit.D_2.a directly, because the body never suspends. invokeSuspend reads the page number from pageState, boxes it as an Integer and passes it to onPageChanged. All of this is written against names whose meaning is unclear. From how each name is used, I read them this way: the superclass is SuspendLambda, the interface is Function2, qf.d_2 is Continuation, Ug.A_2 is the CoroutineScope receiver, and rf.a_2 is CoroutineSingletons, since its COROUTINE_SUSPENDED constant gives it away.

I'm swapping each of these for the fully qualified kotlin or kotlinx type at the point of use instead of adding imports. That keeps the import block untouched, and it removes any doubt about which type is meant in a file that already imports Function1 and State. The same mapping has to go into every sibling effect so they stay consistent. In the two that hold a no-argument callback, Af.a_2 becomes Function0. The call k4.m_2.z(obj) becomes kotlin.ResultKt.z(obj). I still need to check that the target actually declares that member, because the name z is not obvious. I'm leaving app.unit.D_2 alone for now. It probably needs the same treatment later.

The logic stays the same: the same fields, the boxing, and a single call per launch. A test should launch the effect with a State holding a known page number. It should check that onPageChanged is called exactly once with that boxed value and that invoke returns the unit value.